The accessor that code across the app uses to get the id of the user the app is acting for right now is called `getUserId_2()` on `ApplicationContext`. The name says nothing about what it returns, and the `_2` hints at a second, different id. That makes every ownership check, default-user check and database call that depends on it hard to read and easy to misuse. Callers should use a name that plainly means "the current user's id", in every place that needs it. The app's behaviour must stay exactly as it is.

Call sites throughout the app use `ApplicationContext.getUserId_2()` whenever they need the user the app is acting for. In this activity it decides whether a clicked row with `isUpdate == 1` belongs to the current user. It also picks out the default user, who gets the `overtopCount` dialog instead of a network request. It decides whether a scattered row for another user is deleted at once. In the request-code 20 branch it tells whether someone else has logged in, in which case the flow goes back to the main screen with the `switch_user` toast. It also supplies the user id when the total update status is marked 2 and the scattered code is saved before `startDownload`. Other activities and the request parameter builder depend on the same value in the same ways. The name is the whole problem: a reader cannot tell what "2" means, or whether a first variant exists that should be used instead.

One option is to add a clearly named accessor next to the old one and route it through, leaving `getUserId_2()` as a deprecated alias. That keeps two names for the same thing, and the confusion stays. I would rather rename it to `getCurrentUserId()` and move every caller over in the same step, so only one name is left. The definition in `ApplicationContext` has to change along with the callers. I still need to search the whole project for remaining uses, including ones beyond this activity, `BookDetailInfoActivity`, `RepositoryActivity` and `ConnectParams`.

This must be a pure rename. Each call keeps its position in the expression, so `equals` is still called on the returned value where it was before. Null handling therefore does not change, and neither does any comparison against `getDefaultUserId()` or a saved `userId`. I am not changing what the method returns. I am also not touching conditions that look odd nearby, such as the repeated `statusCode == 1` test or the string `==` on `OS_VER`. Those belong in a separate change.

The main check is that the project compiles with no reference to the old name left. After that, the paths that depend on the value should behave as before. These are the default-user dialog, deleting another user's scattered row, the return to the main screen after a user switch on request code 20, and the user id stored with the update status and scattered record before a download starts.